The trailer camera client reads its shot flags as bare numbers (1, 2, 4, 8), with comments to explain what each one means. If the bit layout in the payload definition ever changes, this code silently drifts out of step. The camera should test each flag against the payload's own named definitions, so there is one place that owns the meaning of each bit. Behaviour must stay exactly the same.

In TrailerCamera, start() checks bit 8 to stop the shot and bit 2 to hide the HUD, which is ORed with savedHud. It checks bit 4 to aim at the nearest living entity, as long as the player and level exist. The render hook checks bit 1 to add the player's view yaw instead of baseYaw. Three of the four literals carry a comment because the number alone says nothing. The payload is probably where these bits are meant to be defined. Duplicating them as literals here means a change there would not show up as a compile error.

I'll reference Payloads.TrailerCam's named flags (OFF, HIDE_HUD, AT_MOB, RELATIVE) in place of the literals and drop the comments, since the names now carry that meaning. First I need to confirm those names exist on the payload type and hold 8, 2, 4 and 1 respectively. If any value differs, behaviour changes. The conditions otherwise stay identical, including the null guards and the savedHud fallback. A test should send shots with each flag set alone and check the outcome: the shot stops, the HUD is hidden, the camera targets a mob, and yaw follows the player's view. Each result should be the same as before.